The song-cover loading in the extend list adapter calls image-loading methods through short, unclear names, so nobody can tell what the chain does. It should read as plain Glide calls while behaving the same: a default placeholder, a centre crop, then corners of radius 14.

Today the cover is loaded through com.bumptech.glide.i.c(context), then .a(bean.getPreviewUrl()), .i(R.mipmap.default_bg_song_list), an .a(...) taking an array of bitmap.d that holds a bitmap.e and a RoundedCornersTransformation(context, 14), and a final .a(itemHolder.coverImage). Only the comment says what this means: load the preview URL with a placeholder and rounded corners into coverImage. I will write it as Glide.with(context).load(...).placeholder(...).transform(BitmapTransformation[]{CenterCrop(context), RoundedCornersTransformation(context, 14)}).into(coverImage). I keep the array form and the order so the crop still runs before the rounding. The play icon visibility and the per-bind click listener stay as they are.

I am reading the unclear e as CenterCrop. I also need to confirm that RoundedCornersTransformation extends BitmapTransformation, and that the project's Glide version has transform taking an array and CenterCrop taking a Context. The same pattern appears in MeFragment and ClassDetialAdapter, so I will write it the same way there. A check should confirm that binding an item puts the placeholder and then the cropped, rounded preview into coverImage.